The group pivot mapping and several related group and user models call helpers through an unclear package and class name, v40.l_2, rather than the standard Kotlin runtime. They should use the real Kotlin runtime helpers so the code is readable and builds against the library it depends on. Mapping behaviour must not change.

Today toGroupPivot checks that its receiver is non-null with l_2.k. It turns each Double? flag (pending, isRequested, isSeen, isHidden) into a boolean by comparing it with 1.0 via l_2.b, and it maps a missing groupId to 0L. The class name l_2 says nothing about what these calls do. Its methods line up with Kotlin's Intrinsics: k for the parameter null check, b for comparing a boxed Double with a primitive, f for equality. So I point the import at kotlin.jvm.internal.Intrinsics and keep every call site the same, changing only the qualifier. I don't want to rewrite these as hand-written null checks or comparisons, because that could quietly change how a null flag compares. A null flag probably still yields false, and the groupId-of-0 ambiguity noted in the comment stays as it is.

The same rename has to go through the other users: GroupDetailUiModel, JoinGroupState (whose f_2 marker becomes DefaultConstructorMarker), IRLSubGroupMember, and CurrentUserPivotJson, whose c_2 annotation becomes Gson's SerializedName. Any remaining v40 or ls references still need a look. A test should pin down the mapping: flags equal to 1.0 map to true, null or other values map to false, a null groupId maps to 0, and a null receiver throws.